The generated-style binding classes in the catalog module, CategoriesRootFragmentBinding among them, rely on two helpers, xhc0 and yjs, whose purpose is unclear. When a required view is absent from the inflated layout, bind() passes the error text to yjs and then returns null. A caller can therefore get a null binding and fail later, far from the real cause. I want these bindings to look up child views the standard androidx way, and to fail immediately with a NullPointerException that names the missing view. Valid layouts must bind exactly as they do now.

Today bind() in CategoriesRootFragmentBinding walks every required id inside a labelled missingId block. Each child is fetched with xhc0.a(rootView, id) and cast to the type the layout declares, and the block breaks out at the first null. After the block, the code turns the failing id into a resource name with getResources().getResourceName(id), hands "Missing required view with ID: " plus that name to yjs.a, and then returns null. The method's signature promises a non-null binding, but this last path lets null escape. Whether yjs.a ever throws is unclear from here. If it does not, a fragment receives a null binding and crashes somewhere unrelated. The other binding classes in the package, such as ProductDetailFragmentBinding and CategoriesRootLoadingBinding, follow the same pattern.

The cause is that these classes depend on two helpers in an unclear package instead of the androidx.viewbinding library they already implement ViewBinding from. I will switch the lookups to ViewBindings.findChildViewById(rootView, id). That is the helper the view binding library provides for exactly this traversal, and it also returns null when nothing matches. Because of that, the null checks and the break-to-missingId flow stay as they are. I am not inlining rootView.findViewById. Keeping the library call matches what the tooling produces and keeps every binding in the module uniform.

For the failure path I will throw new NullPointerException with the same message text, built from the same getResourceName call. I prefer this to keeping a logging-style helper and returning null, because the contract should be "bind succeeds or throws". NullPointerException is what standard view binding throws for a missing required view, so callers and crash reports see the familiar shape. The return null goes away, and with it the imports of xhc0 and yjs. The new ViewBindings import sits alongside the Android imports.

Some behaviour does not change. The casts stay, so a view of the wrong type under a known id still throws ClassCastException rather than being reported as missing, which is what the existing comment describes. Included layouts such as vErrorView and vLoadingView are still bound through CategoriesErrorItemBinding.bind and CategoriesRootLoadingBinding.bind right after their lookup. Those nested binds now throw too, so a missing view inside an include surfaces as an exception from the nested binding rather than a null. Only the first missing id in declaration order is reported, as before. I should double-check that the androidx.viewbinding artifact on the classpath is new enough to contain ViewBindings. It probably is, since ViewBinding already resolves from that package.

The same edit has to go into every binding in the package that uses these helpers: ProductDetailFragmentBinding, CategoriesRootLoadingBinding, CatalogProductsPriceItemBinding and the others. Leaving one behind would keep the helper imports alive and the null-returning behaviour in part of the module. After that I want to search the project for remaining references to xhc0 and yjs before deciding whether anything else still needs them.

A test should inflate a layout with all required views and assert that bind returns a non-null binding with fields populated. It should also check a layout missing one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third case should cover an include missing an inner view, to confirm the nested binding throws rather than yielding null.